Several identifiers across the app are misspelled or misleading. The alert helper's method is spelled showCutomMessage, this screen uses an adapter class carrying a stray "1" suffix, and other screens use names like isPefresh or photo names for video data. Names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must stay the same.

This notification screen builds a GridView backed by ThemeListAdapter1 and, when there is no connection, calls message.showCutomMessage with the internet-connection text. Neither name is wrong in behaviour. They are just badly named: the suffix on the adapter says nothing, and "Cutom" is a typo. The same cleanup goes on elsewhere. ChangeEmailActivity also calls showCutomMessage. HackAttemptFragment's statusId really holds a package name. VideoLockfragment's fields and tasks use photo wording and isPefresh. So I'm renaming rather than adding wrappers or keeping old aliases. A deprecated alias for the old method name would leave the misspelling in use.

Here I only switch the import, the field type and the constructor call to ThemeListAdapter, and fix the method call. The adapter class and its file probably need renaming in the adapter package. Also, no other ThemeListAdapter may already exist there, or the names would clash. The method in AlertMessages has to be renamed too. I still need to search the project for every remaining showCutomMessage and ThemeListAdapter1 use. The compiler is the real test here. Beyond that, a quick check should confirm the theme grid still fills and the offline message still appears unchanged.